The Ogg stream reader classes carry names that describe how they are detected (a header-type byte, a signature), not which codec they handle. That makes the sniffing code and the reader classes hard to follow. They should be named for the codecs they handle, Vorbis and Opus, with unchanged behaviour.

In the sniffing method of ContainerExtractor, a stream whose first packet passes HeaderChecks.verifyHeaderType(1, scratch, true) gets a HeaderTypeStreamReader. Otherwise the scratch buffer is rewound and checked with SignatureStreamReader.hasSignature against SignatureStreamReader.SIGNATURE, and a match gets a SignatureStreamReader. The class docs already say these are the Vorbis reader (identification, comment and setup packets) and the Opus reader ("OpusHead", then "OpusTags", then 48 kHz audio). The names only describe the detection trick, which will read badly if more codecs are added that also use a header type or a signature. I considered putting codec comments at the call sites instead, but renaming the classes to VorbisStreamReader and OpusStreamReader fixes the problem where it starts.

This is a rename only. The detection order, the swallowed ParseFailureException, the reset of the position to 0 and the early return false all stay as they are, and SIGNATURE keeps its bytes. Every other place that still uses the old names probably needs updating too, such as tests or factories, so I will search for them. The existing extraction tests for Vorbis and Opus samples should pass unchanged. A useful assertion is that sniffing each sample picks the reader of the matching type.